The view contract is imported from several packages across the project: core.ui, core.mvp and core.base. It should live in one place so every activity, fragment and presenter agrees on a single BaseView. The goods-cart list screen also needs to follow the adapter's current API.

The goods-cart positive list activity imports BaseView from com.calravo.core.ui. Other views import it from com.calravo.core.mvp or com.calravo.core.base. A single interface in com.calravo.core.view declares getListView(), and every view should use that one. I'm moving this activity's import to com.calravo.core.view. I'll do the same in the SKU, main, order, store and goods-cart files. Implementers now need getListView(), so I should probably check that this activity provides it. Any views that still use the old packages need a look.

In this file, the adapter call changes from setProducts to setItems, which probably matches a rename on the adapter side. The null guard on products stays. I'm dropping private from deductGoodsCartNum so a same-package test can call it. A test should pin down that deducting more than the stored goodscartNum count clamps to 0.